The edit-entry screen is missing most of the editing tools. Today it only offers the custom-sticker drawing button. A user cannot change an entry's date, add a photo from the gallery, pick a sticker from a pack, switch fonts, or apply bold, italic or underline. These panels need to be on the screen.

They must follow the existing rules. Changing the date keeps the entry's time of day. Free users who pass the media limit, or who pick a premium sticker pack or font they have not unlocked, are asked to unlock it first. Locked items should be labelled as premium.

Right now `EditArticleScreen` ends with a single `TextButton` that launches `StickerAdCoroutine` for the custom-sticker drawing. The editor already has the events and coroutines for dates, images, stickers and media limits: `ChangeDate`, `AddImage`, `AddSticker` and `EditArticleAdCoroutine`. Nothing in the screen calls them, so the features exist in the view model and web editor but are unreachable. I want to wire them up in a private composable, `EditorTools`, placed after the drawing button. That keeps the main screen readable, and `EditorTools` takes the view model, the premium state already collected there, and `isPremium`.

For the date I take `article.articleTime`, falling back to `Date()` when it is null, and convert it to a zoned date-time in the system zone. A "Change date" button toggles a text field pre-filled with the day as an ISO `yyyy-MM-dd` string. "Set date" parses the trimmed text with `LocalDate.parse` and swaps only the date part via `time.with(it)`, so the hour and minute survive. It then sends `ChangeDate` with epoch millis. Unparseable input simply does nothing and leaves the field open; I prefer that to throwing or clearing. A plain text field is cruder than a date dialog, but it is enough to make the action reachable, and I can revisit it later.

For photos, the media-limit check has to come before the picker opens. So the button launches `EditArticleAdCoroutine` with the article state and premium state, and only when its callback reports `true` do I start the system `PickVisualMedia` launcher. The system picker avoids storage permissions entirely. A null URI, meaning the user cancelled, sends nothing. Otherwise `AddImage` gets the context, the URI and a callback that asks the web view to insert the saved path as an "image" through `queryContent`.

For sticker packs I list every `StickerCollection` from the collection box. The "(premium)" label is only cosmetic. It is computed from the remote config's premium collections minus those in `PrefsCache.getUnlockedStickerCollections()`, and never shown to premium users. The actual gating stays in `StickerActionRunner`, which receives the pack and pending state holders. Once `pack` is set, I show that collection's stickers from `stickersByCollection`, and a tap sends `AddSticker`. I keep the decision out of the composable so there is one place that decides access.

Fonts work the same way. I add a small `SelectFontAction` class in the editor actions package. It is a `() -> Unit` so it drops straight into `onClick`, and it launches `UnlockCheckCoroutine` with the font and an `onSelect` callback. That coroutine either hands the font back or posts the unlock over the event bus. The callback records the chosen font for the label and runs the web view's `fontFamily` JavaScript with the font info's name. The labels compare `family.familyName` against the remote config's premium fonts minus the unlocked ones; whether those names line up with the config entries still needs a look. Bold, italic and underline go straight to `webView.applyOption`, since they carry no restriction.

Tests should pin down the following:
- Setting a new day keeps the original time of day, and a null `articleTime` falls back to now.
- Malformed date text sends no event.
- A cancelled photo pick sends no `AddImage`, and the picker never opens when the limit coroutine answers `false`.
- Locked labels appear only for free users on packs and fonts they have not unlocked.
- A chosen font triggers exactly one `fontFamily` script call with the right name.